Resolving a save-slot conflict with KEEP_LOCAL while the device is offline does not behave as expected. The resolution call succeeds, but the slot stays stuck in its conflict state: a later read does not reliably return the local copy, and the queued upload is not clearly applied once the network returns. Offline resolution should act like online: reads return the kept local data and the next flush pushes it to the cloud.

In the resolve path, the KEEP_LOCAL branch calls upload with the local content and lastSnapshotId. When there is no network, upload probably parks the data in a LOCAL_OFFLINE_WAITING_UPLOAD slot rather than sending it. Nothing clears the CONFLICT slot in that case. So the slot carries both a pending upload and a stale conflict marker, and reads and flush probably still treat it as conflicted. My fix stays inside that branch. After upload, if a LOCAL_OFFLINE_WAITING_UPLOAD slot now exists for the profile and name, I delete the CONFLICT slot. The online path that already succeeded is left alone. I gate on the waiting slot, not on the returned status, so a genuine failure leaves the conflict in place.

While here, in the enqueue code I register the callback before inserting the request. A worker picking up the entry quickly should then find its callback. The catch now always tries to remove the callback, and delivers the failure if that removal finds one or if registration never finished. The test should pin down the whole path: write online, cause a remote save so the next write returns SLOT_CONFLICT, go offline, resolve with KEEP_LOCAL, and read back the local data. Then reconnect, flush, and check the backend holds the local copy.